Receipt loading casts the shared client, read from the static field `setActionBarVisibilityCallback`, to `ApiClient`. Other screens cast that same field to other per-screen interfaces. The receipt screen should use the one common account API type, so the cast matches what the field actually holds.

In the receipt background work, the code resolves a holder class through `RuntimeClasses.load`, reads its static field `setActionBarVisibilityCallback` with `get(null)`, casts the value to `ApiClient`, and stores the result of a call on it in `result`. Any exception leaves `result` null, and onPostExecute then shows no message. Other screens read the same field and cast it to `ApiClient`, `GeoRegionsApi`, `CardInfo`, `StoreService`, `SessionManager` or `AccountsClient`. They are being moved to a single `o.AccountApi` type. If the object in the field does not implement `ApiClient`, this cast probably throws, the catch swallows it, and the receipt silently fails.

I import `o.AccountApi` and cast to it. I leave the class lookup, the field name, and the null-on-failure path as they are. I should confirm that `AccountApi` declares the method this call uses, and whether `ApiClient` still has other users. A test should check that a populated field yields a non-null result, and that a null field still ends with no message.